When someone types their phone number on the onboarding contact-info screen with brackets, spaces and a dash, such as "(201) 555-0123", the saved phone should be the plain international number "+12015550123". It should not be the punctuated text. The number needs to be usable as-is wherever the profile phone is read.

The onboarding test class already checks that a phone entered on ContactInfoFragment is patched to the profile, and it expects "+447911123456". Nothing so far pins down what happens when the user types the number the way people usually write it, with brackets, a space and a dash. I want to record the expectation as J08: "(201) 555-0123" entered in phone_number_et, then continue_btn, should be patched as "+12015550123". That means the punctuation is dropped and the US country code is prefixed, probably based on the address profile passed to openOnboarding.

I'm adding it as a separate test next to the existing phone test and reusing the same helpers (openOnboarding, awaitScreen, type, clickProgressButton, patched). A failure then points at formatting rather than the basic save path. I still need to check that the fragment's normalisation actually strips these characters and infers the country prefix from the address. If it does, no production code changes; if not, this test exposes it.